The family profiles test follows the home screen's profile panel. It covers adding a member with an existing mobile number and opening the manage-profiles screen. It does not cover switching to a family member, which is the step users take to act on a member's behalf. A regression there would go unnoticed. The test should also open the switch screen for a member from the dashboard and confirm two things: the waiting message appears, and the session records that member as the one switched to.

The existing test method builds activities with Robolectric from intents created against the home activity. It launches ManageProfileActivity, idles the main looper, and checks that the tab layout has 2 tabs. Nothing in it touches SwitchUserProfileActivity. I want to extend that same flow, so the class comment should say it now covers switching too, not only adding and managing.

I plan to build an intent for SwitchUserProfileActivity with the extras the screen probably reads: "deviceUserId" set to "8", "user_profile_name" set to "Ravi", and "from_dashboard" set to true. I'll still check in that activity that these key names match what it expects. After setup I'll assert two things. First, the view R.id.switchingMessage is shown. Second, UserSession.deviceUserIdForFamily equals "8". The second check confirms the chosen member id is kept as session state and not just displayed. I'm checking a static field on UserSession rather than mocking a repository, because that field is probably what the rest of the app reads to know the active family member.

This needs new imports for assertTrue, SwitchUserProfileActivity and UserSession. UserSession sits in an unclearly named package called "unnamed", and I have to import it exactly as it is. Because the value is static, it may leak into other tests, so it's worth checking whether a reset is needed. I'm asserting right after setup, without idling the looper. If the activity posts its session write, the assertion could fail, and I'll adjust if so.